The expanded cast controls screen registers listeners with the cast session's remote media client every time it resumes, but never releases them. Each time the screen is reopened or resumed, more listeners pile up on the client and keep the activity alive after it closes. The screen should release what it registers when it goes away, so it stops leaking and does not receive duplicate updates.

In `onResume`, when the app has no `currentCastVideo`, the activity adds itself as a progress listener on the current session's `remoteMediaClient` with a 3000 interval. It also registers a fresh anonymous `RemoteMediaClient.Callback`. Nothing ever undoes either. Because the callback object is created inline, there is no reference to pass to `unregisterCallback`, so it cannot be removed even in principle. The first step is to hold a single callback instance in a field and register that one. Then `onPause` can unregister the same object, which pairs cleanly with registration in `onResume`. Unregistering when nothing was registered, such as when `currentCastVideo` was set, should be harmless, but I still need to check that.

I remove the progress listener in `onDestroy`. The activity also appears to use EventBus, so I unregister it there too, though I still need to confirm where it registers so the two sides line up. The lookup uses whatever session is current at teardown, which may differ from the one used on resume. A test should check that after several resume and pause cycles the client holds at most one callback, and that nothing remains after destroy.